The two playback control fragments, the main control and the queue control, still override the old hook names: initView for view setup, updatePlayState for the play/pause state and setProgress for the seek position. Their shared base now uses different names for these hooks, so both fragments must follow it or they stop building and stop receiving updates. Behaviour should stay exactly as it is. The play/pause button shows the player's current state when the view appears, the progress bar is restored, and swipe and theme changes that arrive before the view exists are still handled without crashing.

Both fragments mark these methods with @Override, so the names have to match whatever the base fragment or its callback interface declares. The three-argument view hook becomes onViewCreated(View, LayoutInflater, Bundle), the play state hook becomes setPlaying, and the progress hook becomes updateProgress. The bodies stay as they are. The main control still sets the button's selected state and the progress bar. The queue control keeps updateProgress as a no-op because it has no progress bar. Every internal call site moves with the rename. That covers the initial setPlaying call in both view hooks, the updateProgress call in the queue fragment's music-list callback, and the one in the main fragment's framework onViewCreated(View, Bundle).

One point needs care. The main fragment now has two onViewCreated methods, the framework's two-argument one and the base's three-argument one. They are legal overloads, but comments that said "until initView runs" now say "until onViewCreated runs", which could mean either. The null checks on pager and adapter in the SwipeChangedEvent branch and in onThemeChanged guard against the three-argument hook not having run yet, and they stay. I still need to check the order in which the base calls the three-argument hook relative to the framework hook. The seek position restore in the two-argument method depends on progressBar already being bound.

Any other subclass or caller of the old names elsewhere in the project probably needs the same rename, and I should search for initView, updatePlayState and setProgress on fragments. A test should check three things. The play/pause button reflects MusicPlayer's isPlaying state once the view is created. The main progress bar shows getProgress after creation. A swipe or theme event delivered before view setup does not throw.